The button-click callback in the order list's adapter listener passes a button code, but its parameter name is unclear ("jcoldes" in the interface, "ts" in the order fragment). I want the code to read clearly in both places, so the 3/4/5 cancel/track/pay branching is easy to follow. Behaviour must not change.

Serveradapter.ClickListener declares onClick(View, Home, int jcoldes). Its doc comment already says this is the button code: 3 for cancel_btn, 4 for listener_btn, 5 for pay_btn. In Placefragment the anonymous listener names the same argument ts. It stores home, then branches on ts: 3 opens the CancelPopupWindow, 4 starts TrackActivity, and 5 starts PaymentActivity. Any other code does nothing. Neither name says what the value is.

I'll rename the parameter to code in both the interface and its implementation, and fix the doc comment to match. A Java parameter name isn't part of the method signature, so renaming one side alone would still compile. Doing both keeps them readable together. I'm keeping the int and its literal comparisons rather than adding constants or an enum, because that would also mean changing the adapter's call sites. The comparisons and the actions in each branch stay as they are. Nothing new needs testing; the existing cancel, track and pay flows should behave exactly as before.